PersonInfoData currently exposes its sex, height, weight, age and step goal as public final fields. Callers then depend on the field layout directly. The class should keep that data private and be read through ordinary accessors instead. Existing users such as the 0xA3 person-info sync must keep sending the same bytes.

Right now syncPersonInfo builds the 20-byte 0xA3 packet by reading info.sex, info.height, info.weight, info.age and info.stepAim straight off the object. It writes sex as 1 for MAN and 2 otherwise. It splits stepAim into a high byte and a low byte, then stores the height through VpSpSaveUtil. Once PersonInfoData's fields become private, these direct reads no longer compile. The class gains getSex, getHeight, getWeight, getAge and getStepAim, so I switch each read to its getter. I leave the byte layout, the casts and the shift exactly as they are.

The getters only return the stored values, so the packet content cannot change. Truncation through the (byte) casts stays as before. Any other code that reads these fields directly probably needs the same switch, and I still need to search the project for it. A test should build a PersonInfoData and check every byte of the packet, including both stepAim bytes and the sex mapping. It should also check that savePersonInfo receives the height.